The onChange handlers in QualificationFormBinding name their int parameter `field`. The value is actually the changed property id, and the handlers only react to id 0, which means the whole observable changed. The name makes it look like a field index or a flag. Other binding classes use different names for the same thing, such as `index`, `value`, `flag` and `dirtyFlag`, which makes the handlers harder to read and compare. Give the parameter one clear, consistent name across these handlers. Behaviour must stay exactly the same: the same bits get set and the same values are returned.

Every onChange handler in QualificationFormBinding has the same shape. Examples are onChangeExpertAwardVisible, onChangeLoading, onChangeCommunityAwardError and onChangeTermsErrorRes. Each takes an int called `field` and checks whether it equals 0. If it does, the handler sets one bit in `dirtyFlags` inside a block synchronized on `this`. The bits run from `1L << 1` for the expert award visibility up to `1L << 11` for the terms error resource. If it is not 0, the handler returns false.

The trouble is the name, not the logic. The argument is the id of the property that changed on the observable, and 0 means the whole object. Calling it `field` suggests a field index, or maybe the dirty bit itself, and neither is right. The same confusion shows up in sibling bindings. PhotoViewerBinding2 calls it `index`, SportsInfraFormBinding calls it `value`, RegistrationFormBinding2 calls it `flag`, and ServiceDetailBinding calls it `dirtyFlag`. That last name is especially misleading next to `dirtyFlags`. I want one name that states what the argument is, so I'm choosing `fieldId` and applying it in every file that has these handlers.

I considered a bigger refactor. All these handlers differ only in their bit position, so I could fold them into one helper that takes the bit to set. But other code probably calls each handler by name, and merging them would change the structure of every binding class. That is a lot of risk for what is meant to be a readability fix. I'll keep each method and change only the parameter name and its uses.

There are a few edge cases to check. The rename has to cover every use inside each method body, and here each parameter is used once, in the `== 0` test. In RegistrationFormBinding2, onChangePresenter compares the argument against several ids besides 0, so every comparison there must change as well. Renaming a parameter doesn't affect callers in Java, so the call sites stay as they are. I should also check that no method already has a local or field called `fieldId` that the new parameter would shadow. The nearby comments in the other bindings use words like "idx", "value" and "property id", so it's worth reading them to see whether they still agree with the new name.

In this file the scope is the eleven handlers from onChangeExpertAwardVisible to onChangeTermsErrorRes. The matching handlers in the other binding classes get the same treatment. I'll leave the bit positions, the synchronized blocks and the return values alone.

No behaviour changes, so the main check is that everything compiles. A small test could still pin down the contract for a few handlers, say onChangeLoading and onChangeTermsErrorRes. Passing 0 should return true and set only the expected bit in `dirtyFlags`. Passing any non-zero id should return false and leave `dirtyFlags` unchanged. The exact return path of the true case isn't visible in the lines I'm working from, so the test should assert the observed return value, not assume it. Writing that test before the rename and running it again afterwards would confirm nothing moved.